The widget helper class misnames what its parameters do, and that misleads anyone building screens with it. The int argument every helper writes into the widget's `e` field is called `zIndex`, with a comment saying the caller picks the order value. Callers actually pass the touchability constant `l.b`, not a draw order. The text-node helper and the font loader are named as if they dealt with sprites, though they take and return a font. The names should say what the values are, so that screen code reads correctly. Behaviour must not change.

Every helper in this class builds a scene widget, positions and sizes it, sets its origin to half the new width and height, and writes two fields. `f` gets the visible flag (or true in `addCaption` and `addTintedImage`), and `e` gets an int parameter named `zIndex`. Wherever I can see a call site (LoadingScreen, MenuScreen, BuildPlayerMenuRunnable, LudoGame, DiceGameScreen), that int is `com.badlogic.gdx.e.a.l.b`. That looks like a touchability setting, not an ordering value. The comment in `addTextButton` says the caller "picks the order value", which makes it worse, because it sends readers looking for a stacking order that doesn't exist. The real meaning is probably "touchable", so I am renaming the parameter to `touchable` in every helper and cutting the comment down to saying that visible and touchable are stored as given.

The same naming drift affects two other methods. `addSpriteNode` takes a `com.badlogic.gdx.graphics.g2d.e` called `sprite` and passes it, with a colour, into the label style constructor. That type is what `addTextButton` already calls `font`, and `loadSprite` builds one from a file, scales it and sets linear filtering on its first region. Both deal with fonts. I am renaming them to `addCaption` and `loadFont`, with `font` as the local and parameter names. The doc comment changes from "the sprite argument" to "the font". I am keeping its note that this helper passes 2 to `a(...)` and has no name, because that contrast with `addTextButton` is still true and worth keeping.

I could have stopped at better comments and left the identifiers alone, but the call sites read the method names, not the comments. A caller writing `addSpriteNode(..., GameSettings.mainFont, ...)` gets no hint that this is the caption helper. I also thought about changing the parameter type to a proper enum. That would change signatures and behaviour across screens, and a rename should not do that. The int type stays.

While editing the image helpers I am inlining the single-use `region` local (and `linearTexture` in `addAssetImage`) into the image constructor call. The texture is still loaded first and passed in the same way. The only difference is one fewer name. `addTintedImage` still forces `f = true` and takes no visible argument, and its comment already says so. I am not touching that asymmetry here.

The public renames break every caller. I need to update all uses of `addSpriteNode`, including the several in the LudoGame end screen and in DiceGameScreen's player labels. I also need to find callers of `loadSprite`, which are probably where the shared fonts in GameSettings get initialised, and move them to `loadFont`. A project-wide search for both old names should leave nothing behind. Parameter renames need nothing from callers because Java binds by position. I should also check that nothing refers to the old names through reflection or string lookups, though that is unlikely.

This is a rename, so a test should pin down that behaviour is the same. For each helper, the returned widget should have `e` equal to the passed touchable value, `f` equal to the visible argument (or true for `addTintedImage` and `addCaption`), its origin at half its width and height, and be attached to the given stage. For `addCaption`, it should check that the label carries the given font and colour and that the alignment call received 2. For `loadFont`, the scale should be applied equally on both axes. In the end, a clean compile with no remaining references to the old names is the main check.